In the payment account list, picking "set primary" or "delete" from a row's three-dot menu can act on the wrong account. This happens after rows have been scrolled and recycled. The menu action should always apply to the account the row is showing at the moment the user opens the menu. Otherwise users may delete or promote an account they never chose.

The three-dot button only gets its click listener after the row itself has been tapped. Inside that row-tap handler, a loop over `accountList.indices` sets `holder.three_dot`'s listener again on each pass, and each pass replaces the last one. The popup's item handler calls `listener.onSetDefaultAccount(position)` or `listener.onSetDeleteAccount(position)`. That `position` is whatever was captured when the binding ran. Once the holder is recycled for another row, the listener is still attached to the view but still reports the old position, so the action reaches a different account.

The smallest fix is to read `holder.adapterPosition` when the menu item is chosen, so the callback gets the row the holder currently shows. I am leaving the loop and the tap-gated listener as they are. Since `adapterPosition` can be `NO_POSITION` while layout is pending, the callers probably need a look to check that they handle it. A test should scroll until a holder is rebound, open its menu, and assert that the account passed to the callback is the visible row.